Criteria expressions that mix "and" and "or" without parentheses currently give the wrong answer. Terms are folded strictly left to right with no precedence, so "a or b and c" is read as "(a or b) and c". Anyone who expects the usual rule, where "and" binds tighter than "or", gets rows filtered out that should match. This affects both evaluating criteria against a bean's column values and against an index node's value. Mixed expressions should follow standard precedence, keep short-circuiting where the outcome is already decided, and give the same result whichever order the terms arrive in.

Both overloads of evaluateAllCriteriaNoParathensis, the one taking a HashMap bean and the one taking an IndexNode, keep a single boolean `result`. They seed it from the first criterion and then walk the list in steps of two, reading a connector and then the next criterion. On "and" they evaluate the next criterion only when `result` is true and AND it in. On "or" they evaluate it only when `result` is false and OR it in. Each connector therefore applies to everything accumulated so far. "true or true and false" comes out false, when standard precedence gives true.

The cause is that one accumulator cannot represent a sum of products. To get "and" above "or" I need two pieces of state. `term` holds the conjunction currently being built. `result` holds the OR of the conjunctions already finished. On "and" only `term` changes. On "or" the finished `term` gets folded into `result`, and the next criterion starts a fresh `term`. At the end the answer is `result || term`, because the last group is never closed by an "or". I considered the alternative of parsing the flat list into a tree, or running a second pass that collapses "and" runs first. Both add structure for no gain. The existing single loop already visits terms in order, and the two-variable fold fits straight into it.

Short-circuiting should stay. On "and", a false `term` means the group is already false, so the right side can be skipped; this replaces the old test on `result`. On "or", once `result` is true after folding in `term`, the whole expression is true and the next criterion need not be evaluated. In that skip case `term` keeps its old value rather than being reset. A later "and" may then evaluate a criterion that was not strictly needed. Since `result` is already true, the returned value cannot change, so I accept that rather than complicate the loop. A connector that is neither "and" nor "or" still touches neither variable and leaves its right-hand term unevaluated, as it does today. `result` has to be initialised to false now, because it is read before any "or" has been seen.

The comment in the parenthesis handling also needs a look. Popping a group off the stack reverses it, so terms reach this method right to left. The existing comment justifies that reversal by saying there is no precedence. With precedence, reversal is still harmless: reversing a sum of products reverses each product and the order of the products, and both operators are commutative. So the reasoning stays valid, but the wording should refer to precedence. The method header comments should describe the new meaning of `term` and `result` too.

Both overloads have to change in the same way. Their loops are identical apart from where the value comes from: `onebean.get(columnName)` in one and `indexnode.getValue()` in the other. If only one were fixed, the two evaluation paths would disagree.

Tests should pin down expressions where precedence changes the answer. "true or true and false" must be true. "true or false and false" must be true. "false and true or true" must stay true. Pure "and" chains and pure "or" chains must give the same results as before. The same cases should be run through a parenthesised group, to confirm the reversed order gives the same outcome. A check that the right side of a decided "and" or "or" is not evaluated would guard the short-circuiting.